Several doc comments and inline comments refer to fields that no longer exist under those names: progressMax, commandBuffer, scanResults, viewModel.handler. Readers tracing the hold-to-unlock loop or the retry and receive handlers get sent to the wrong fields. The comments should name the fields the code really uses.

In ProgressRunnable, run() compares currentTime minus activity.lastActionTime against activity.unlockTimeMs. Yet the class doc and the worked example ("with progressMax 3000…") still talk about progressMax. The comment in LockTouchListener that explains lastActionTime has the same stale name. Across the module, other comments have drifted too. RetryTask says commandBuffer and viewModel.handler, but the code reads viewModel.stopHandler. ProtocolRxHandler also says commandBuffer, and ScanResultHandler says scanResults. These probably predate a field rename.

This is a comments-only fix. I rename each stale reference to the live identifier and keep the wording otherwise intact, since the behaviour descriptions still match: the reposting every 100 ms, the first tick at or after 3000 finishing, and the three writes. Nothing executable changes, so there is no new behaviour for a test to pin down. The only check is that the code still builds. I still need to confirm that command and scanResult are the actual field names before writing them in.